The notification list screen no longer compiles. The view model class it uses has been renamed. The action bar's title and back views now go by different generated names. The notification list is now reached through a getter instead of a property. The screen should build again and behave as before: the "my notification" title, a visible back button, and the list filling the adapter.

MyNotifyListActivity still points at NotifyListViewModel. It sets titleView and backButton on the included action bar, and it observes the notification data through the notifyListData property. Related code has moved around it. The view model is now MyNotifyListViewModel and exposes the list through getNotifyListData(). The shared action bar binding now names its views titleTv and backIv, and other screens such as ForgetPasswordActivity already use binding.actionBar.titleTv and backIv. So the task is a reference update, not a behaviour change: the same title string, the same View.VISIBLE on the back view, and the same adapter.setList(it?.list) in the observer.

I keep the activity's structure, the swipe-refresh setup and the LiveDataObserver call as they are, and only swap the names. Two things still need a look. I should confirm that getNotifyListData() returns a LiveData of the same type, so the nullable list handling still fits. I should also check that the refresh logic calls methods that still exist on the renamed view model. A quick check is that the screen builds, shows the title and back button, and fills the list after a refresh.